The object that looks up cities in the bundled city list is named as if it did analytics setup. That misleads anyone reading the city picker listeners or the CityLocator code. It should carry a name that says what it does, CityUtils, and every caller should use that name. Picking a city and loading or locating the current city must keep working exactly as before.

In this activity's onPick, the picked name goes through AnalyticsInit.INSTANCE.findCity. If that returns a WeicheCity, the listener stores its name under CityLocator.PREF_CURRENT_CITY_KEY, sets it as the current city, and posts a SelectedCityChangedEvent. If it returns null, the listener does nothing. The Kotlin object behind this is only a city lookup over assets/cities.json, so the name AnalyticsInit is wrong. I am renaming the object to CityUtils rather than adding a second, correctly named object next to it. Two names for the same lookup would keep the confusion alive. The rename means every import of app.client.core.common.utils.city.AnalyticsInit has to change. That covers this listener, the fragment listener, and CityLocator's loadCurrentCity and geocoder path. Other references probably exist elsewhere and still need a look.

While I'm here, I'm renaming the local findCity variable to pickedCity, because it reads like a method name. The null check stays exactly as it is, so an unresolved name still leaves the preference, the current city and subscribers untouched. A test should confirm two things. A known name such as "北京" stores that city, updates CityLocator's current city and posts the event. An unknown name changes nothing.